Pipeline outputs can only be written to the file system in formats like CSV or shapefile. Users want to direct a pipeline's output to a GeoPackage file (a location ending in .gpkg) so that each output becomes a table in one portable file.

The plugin's initialisation registers a single pipeline output store, the FileSystemPipelineOutputStore, with the engine. Any output location is therefore handled by the file-system store. This holds even for a file:// path ending in .gpkg, where the GeoPackage writer logic already exists in GeoPackageOutputStore but nothing reaches it. I am adding a separate output store alongside the file-system one rather than teaching the file-system store a new format. A GeoPackage holds many outputs as tables in one file, not one file per output. The store reports an applicability of 10 for file URIs whose path ends in .gpkg and 0 otherwise. The engine should probably pick the highest-scoring store, but that selection logic still needs a look.

Registration is the only change in the plugin. The store itself needs its import and its own class. The GeoPackage writer needs to honour the replace option and close its data source. A test should pin that a .gpkg location is routed to the GeoPackage store and that other paths still go to the file system.